The drop-down event dispatcher of the history combo refers to SWT types, fields and methods by short, unclear names such as `widgets.z`, `widgets.o`, `bA()`, `aEvent.x` and `d.a_2`. These are not part of the public SWT API, so the class does not build against a standard SWT library, and nobody can tell what it does without guessing. The neighbouring UI classes have the same problem. I want the dispatcher written against the public SWT API, so it compiles and reads normally, with its drop-down behaviour unchanged.

The dispatcher is a single listener for events from the drop-down shell and the drop-down table. It does nothing once the combo is disposed, then branches on whether the event's source is `dropdownShell` or `dropdownTable`, and then on the numeric event type. All of that is written with unclear identifiers. The class implements `widgets.z`, its callback is `a(widgets.o)`, the combo's disposal check is `bA()`, and event fields appear as `b`, `c`, `x`, `y`, `m`, `o`, `p`, `r`, `d`, `n` and `g`. Neither the compiler nor a reader can link these to the standard SWT `Listener`, `Event`, `Widget` or `Composite` classes, so this is what I need to fix.

I am only renaming, not rewriting. Every reference gets its public SWT counterpart. The interface becomes `Listener` and the callback `handleEvent(Event)`. The event fields become `widget`, `type`, `doit`, `data`, `time`, `character`, `keyCode`, `stateMask`, `detail`, `button` and `gc`. Graphics types become `Color`, `Rectangle` and `Point`, and the width and height of a `Rectangle` replace `c` and `d`. The control calls become `isDisposed`, `getDisplay().getSystemColor`, `getCursorLocation`, `toControl`, `getBounds`, `getVisible`, `getListeners`, `notifyListeners`, `getParent`, `getShell`, `getSelectionIndex` and `deselectAll`, and the platform check becomes `SWT.getPlatform()`. I am leaving the numeric event types and key codes as literals. Replacing them with SWT constants would be a cleaner follow-up, but that is a separate step, and keeping the numbers means the control flow stays literally the same.

The main risk is overloading. The same short name means different things depending on the receiver and the arguments. On the GC, `b(color)` sets the foreground, while `b` with four ints draws the rectangle. On the combo, `b(int, event)` is `notifyListeners`. On a composite, `z(int)` is `getListeners`, but `z()` on the table is `deselectAll`. Likewise `a(26)` on the display is `getSystemColor`, while `a(point)` on a rectangle is `contains`. I am resolving each call from its receiver's type and argument list, not from its name. Getting any of these wrong would still compile and would quietly change behaviour.

Field mapping needs the same care in the copy blocks. The selection event stores the original event in `data` and writes `doit` back to the table event after the combo's selection (13) and modify (24) listeners run. The traverse branch forces `doit` to false for details 2, 4, 32 and 64, forwards a copy with `widget` set to the combo, and copies both `doit` and `detail` back. The branch that walks up the parents has to call `getListeners` and `notifyListeners` on each `Composite` and stop at the first ancestor with listeners.

This cannot be done in this class alone. `HistoryCombo` has to extend `Composite` and declare `dropdownShell` as `Shell` and `dropdownTable` as `Table`, or these calls will not resolve. The other UI classes, such as `MapView` and `PrintPreview`, use the same unclear SWT references, so they need the same conversion before the project builds. The dispatcher also calls `combo.setDropdownVisible` and `combo.getItemBounds`, and those still need a look on the combo side.

The first check is that the code compiles against stock SWT. After that, behaviour tests should confirm the following. Escape, the two arrow codes 16777219 and 16777220, and releasing button 1 hide the drop-down. Up and down arrows hide it only when bit 0x10000 is set in the state mask. Enter hides it and sends type 14 to the combo. A row selection clears the table selection, fires 13 and 24 on the combo, and returns `doit`. A combo traverse listener can re-enable blocked traversal through `doit`. The paint handler draws the border at width+1 by height+1 of the table bounds.